The text-style values used across the bonus-mission screens are typed with an unclear internal name, q1.u_2, instead of Compose's public TextStyle. This makes the styling code hard to read and maintain. Style locals and parameters should be declared as TextStyle consistently.

In BonusMissionsKt, the tab label style is read from AppTextStyles.labelStyle into a local declared as q1.u_2. The underline-or-none decoration is then chosen from enabled. The name q1.u_2 says nothing about what the value is. It is the text style, so I want to declare the local as androidx.compose.ui.text.TextStyle and add that import. Only the declared type changes. The value source and the decoration logic stay as they are.

The same retyping applies to the title styles in MissionsComposables and BonusMissionsContent and to the text style in TextFieldKt. There the constructor call stays for now and is only assigned to a TextStyle local. Where ma.b_2.e is passed as a style, I use TextStyle.Companion.getDefault(), assuming it is the default style. That assumption needs a look before I rely on it. For testing, the build is the main check, since AppTextStyles.labelStyle must be assignable to TextStyle. A rendering check should confirm that selected tabs still show the underline.